A task that waits for a bitmap from a BitmapResultSlot can sometimes miss the value written by setResult on another thread, and then sees null or a stale bitmap. The write has to become reliably visible to the waiting reader so the delivered bitmap is the one it picks up.

Right now setResult switches on slotType and stores the bitmap into this.bitmap[0]. Every case does exactly the same thing, and no synchronization is involved. The writer thread and the waiting task share the array without any happens-before edge. A plain element store in an array gives no guarantee that another thread will see it, so the reader can observe an old value. I will wrap the store in synchronized on the this.bitmap array itself. The waiting side is meant to read under that same monitor. Locking on the array instead of on the slot object ties the lock to the data being shared. That only holds if the array reference is final and never replaced, so I still need to check that.

I will leave the redundant switch as it is and change only the visibility. The reading side in the other files probably needs to take the same lock, and if it waits it should be woken with notify inside the block. I still need to confirm that. A test should set the result from one thread and check that a reader on another thread, reading under the lock, gets the exact bitmap instance for each slotType.